Some names in the Domain class don't describe what they hold. The field `setness` stores the result of `node.depends(otherNode)`, and the local `sunNode` holds whatever `setTrace` returns. Readers have to work out what each means. Rename both so the code reads plainly, and leave behaviour exactly as it is.

`setness` is assigned from `this.node.depends(this.otherNode)`. The code then uses it as a dependence indicator. When it equals 0, `otherNode` is dropped and the one-node forms are used. When it is greater than 0, a fresh `Core` node is set from `otherNode`. The comments already talk about "dependence", so `dependence` fits the field better. In the later method, `sunNode` receives the return value of `node.setTrace(trace)`, and then its `ancestor.propagate(sign, pNode)` and `setChange()` are called. I am reading that return value as the last node of the trace, probably, so `lastNode` is a clearer name. I should check that against `setTrace` before settling on it.

This is a rename only. Every comparison stays as it is, `== 0` and `> 0`, and so does the order of the calls. `setness` is a package-private field, so before renaming I need to search the rest of the project for outside references. If any exist, they must be renamed too. The existing tests for Domain should pass with no change, which confirms behaviour is unchanged. `sunNode` is a local variable, so renaming it affects nothing outside its method.